The Parcelable adapters for the SGV view models, such as ExpandableTextSGVModel, call the identity context through one-letter methods: a, b, c, d, e, f, g. Nobody reading read() or write() can tell which call checks for a known id, which reserves a placeholder, and which registers an instance. This makes the back-reference and loop-detection logic hard to review and easy to break. The adapters should read plainly, using descriptive names for those operations, across every adapter that uses the context. The serialized format and behaviour must stay exactly as they are.

In read(), the context is asked whether the incoming id is known, with a(). If it is, d() checks whether the id is still only reserved, and that case throws the instance-loop ParcelerRuntimeException. Otherwise b() returns the cached instance. For a new id, g() reserves a placeholder id and f() registers the fresh instance under it. After all fields are read, f() registers the instance again under the stream id. In write(), c() looks up an existing id, where -1 means not yet written, and e() assigns a new one.

The context type is still referred to as a_2 here. Its one-letter methods hide what they do. The hand-written Java adapters like Email$$Parcelable already call get() on it, so the context presumably already carries readable names for at least some of these operations. I map them as follows: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, and g becomes reserve. Both f and e become put, an overload that takes either (id, instance) or just the instance. I'm only renaming calls. I'm not restructuring read() or write(), because the field order and the reserve-then-put sequence are what keep the stream compatible and keep loop detection working.

The context class has to expose these names, and the other adapters need the same rename: HtmlTextSGVModel, CampaignVideoSGVModel, Email, Edit, and probably more. I should check that put(instance) still returns the new id and getKey still returns -1 on a miss. A test should round-trip a model through write and read. It should check that an instance written twice in one context comes back as the same object, and that a reserved id hit during read still throws.